Adding or removing a graph listener while another thread fires a graph change can corrupt the listener list or produce inconsistent notification. Registering and unregistering listeners should be thread-safe against event firing, so concurrent callers never see a half-modified list or lose a registration.

Right now addGraphListener does a contains check followed by add on the shared listeners list, and removeGraphListener calls remove, both with no locking at all. fireGraphChange probably copies the list under a lock on listeners before notifying, but that lock does nothing unless the mutators take the same monitor. Two threads adding the same listener can both pass the contains check and register it twice, which defeats the duplicate skip meant to stop double notification. A mutation racing the copy can also break the copy's iteration.

I'll wrap both mutators in synchronized(listeners). That way they share the monitor fireGraphChange uses, and the check-then-add becomes atomic. I prefer this over switching to a copy-on-write list, which would mean changing the field and how fireGraphChange copies. I still need to confirm fireGraphChange really locks on listeners and does the notifying outside that lock. A test should register the same listener from many threads and check that one event notifies it exactly once.